In the time-management list, each row's per-second refresh is started twice over: once inline when the row binds, and again through a separate path used when the row comes back into view. The two copies can drift apart. Rows should start their count-up or count-down the same way everywhere, always with exactly one loop per row.

Right now the bind code in the holder sets the title, with "还有" appended for non-zero types. It then removes both elapsedRunnable and remainingRunnable from the handler and posts the one that fits the row's type: elapsed for type 0, remaining otherwise. The holder already has restartTicking(), which starts the same way, reading getAdapterPosition() and removing elapsedRunnable. It probably also removes the other runnable and posts by type, and it is probably called when the view is reattached to the window. Keeping two copies of the remove-then-post logic risks one of them being edited alone.

I'll keep the title branching in bind and call restartTicking() once after it. I'll also move the explanation of the single-refresh guarantee onto that method's doc. One edge case still needs a look: how restartTicking handles a position that is no longer valid. A test should rebind a holder several times, including switching its type between 0 and non-zero. It should check that only one runnable of the right kind stays queued.